The text box registry's upsert and create methods take parameters whose names do not match what the values are. Callers pass arguments that TextBox treats as reveal speed, character and line spacing, alignment, border image, padding, background colour, shadow and a clip rectangle. The registry still calls them lines, columns, colorA, paddingX, styleFlags and so on. The comments inherit the same wrong meanings. The script handler for placing a box has the same problem, describing a height as a sprite group. Anyone reading the sizing and anchoring logic is misled. The wanted outcome is that the names and comments say what each value is, with behaviour unchanged.

Both registry methods forward their arguments straight into the TextBox constructor. That constructor's signature is the ground truth: charsPerPaint, charSpacing, lineSpacing, align, borderImage, padding, bgColor, shadow, then clipX, clipY, clipWidth, clipHeight. In upsert, the values called lines, columns and spaceBetweenLines land in the first three slots, and colorA, colorB, paddingX and paddingY land in the four clip slots. The ninth parameter, unused, is never read inside upsert. In create, paddingX reaches lineSpacing, styleFlags reaches align, spaceBetweenLines reaches borderImage, colorA reaches padding, colorB reaches bgColor and noBorder reaches shadow. The existing-box branch of upsert assigns lineLimit, which TextBox is renaming to charsPerPaint, so that branch has to follow.

With the names fixed, the logic in create reads properly. The "-1" check that picks Screen.smallFontHeight over box.lineSpacing is a check on lineSpacing. The margin doubled into the height and added to textY is the padding. The 0x72 and 0xd masks test the align bits. The comment's worked example still holds: 3 lines of 12 plus twice a padding of 4 gives 44.

I am only renaming parameters, not reordering them. Every caller passes arguments by position, including the AST_VIRTUAL_PLACE handler and probably other script opcodes. Reordering would silently misroute values. A parameter object would be a larger refactor than the confusion justifies.

For the two parameters neither method uses, I give upsert's ninth slot the name pageMode, because the script handler passes its pageMode operand there and then hands the same value to trigger. In create the ninth slot has the same role, so it gets the same name. The trailing unused parameter stays as it is. The expressions themselves stay character for character. That includes the vertical-centre case, where the addition binds before the shift, so behaviour cannot drift.

Other places need the same treatment. TextBox renames lineLimit to charsPerPaint and linesShown to charsBefore, and its helper lineStart becomes resolveValue. In ScriptEngine, the AST_VIRTUAL_PLACE locals become pageMode, height, boxHeight and pageState. Its comments should say that a height of -1 sizes the box to its text and the resulting height is written back to operand 9. The box is removed once trigger reports -1 because the text has ended, not because a sprite was missing. The AST_EXG_STAT local becomes itemId. The suspended and failed flags become areaQueued and insideArea, which I still need to check against every place they are read. Any other caller of create or upsert should be looked at to make sure its comments agree with the new meanings.

A test should pin down that nothing moved. For create, it should check the height with lineSpacing -1 against a positive lineSpacing and confirm the 44 example. It should check the y offsets for align values that mask to 2, 32 and 64, and the x offset for the centred case, and confirm that textY equals the final y plus padding. For upsert, it should check that a repeat call updates width, height and charsPerPaint, keeps the text, and returns the stored height. For the script path, it should check that a height operand of -1 gets the box height written back and that operand 17 is cleared afterwards.